The app update dialog has three problems. It always reports the current version as "v 1.4.2", whatever build is installed. When a download fails, nothing happens, so the user is stuck with no way to retry. Download progress callbacks also seem not to reach the dialog reliably. The dialog should show the real installed version, tell the user when a download fails, let them retry, and reflect download events while it is visible.

`UpdateDialog` implements `DownloadTaskListener` for Aria downloads, but `onTaskFail` is empty. If a download fails, `updateButton` stays in whatever state the click handler left it. That is probably disabled, since I'm restoring clickability here, and it may still show progress text. I'll set the button text to "下载失败，点击重试" and make it clickable again. The existing listener from `setOnClickListener` calls `onUpdateClick`, so a tap restarts the download with no extra wiring. The version label is a hardcoded string that drifts with every release, so I'll build it from `BuildConfig.VERSION_NAME` and import the client module's `BuildConfig`.

For the callbacks to fire at all, the dialog has to be registered with Aria. I'll tie registration to the dialog's own lifecycle: `Aria.download(this).register()` in `onStart` and `unRegister()` in `onStop`. I prefer this to registering from the hosting activity, because the dialog gets the events it handles, and unregistering on stop avoids keeping a dismissed dialog alive through Aria's listener set. I still need to check that nothing else registers this dialog, for example in the constructor, which would cause double registration. A test should force a failing download and check that the button shows the retry text, accepts a click, and starts a new download. It should also check that the version label matches the build's version name.